The home screen's lucky-draw (抽奖) card for "0元抽五粮液" can show a progress value that differs from the progress on that draw's own detail page. Users expect both places to show the same participation progress, and the lucky-draw test should guard this agreement.

Today the lucky-draw test only opens the list through txtChoujiangMore and checks the list and its details. It never looks at the card in the home's grid_jieduan GridView, so the card's proHuodongRight bar can drift from the page's progressbar_hot bar without the test failing. Since no app code changes alongside this, I am adding coverage rather than fixing a display bug. The two views probably read the same draw data through different code paths, which is why pinning them together is worth a test.

I tap the card through AppRun.tapRow at cards.getPositionForView(card), so the real item-click path runs instead of a direct start of HotDrawDataActivity. I then follow to that activity and compare the two ProgressBar values with assertEquals. This needs an import of ProgressBar. The card is found by its title through child. I keep the check ahead of the existing txtChoujiangMore flow so that flow stays as it is, though I should make sure returning to home still works after follow.